The singer list screen, like other activities built on the login base class, sets up its title and its loading/empty state through older helpers. Those helpers are being replaced. The screen should keep showing the singer type name as its title, and it should keep showing the correct empty or loaded state after a network failure or after loading local singers.

Right now onCreate reads singer_type_id and singer_type_name from the intent and then calls updateTitle(). The state handling passes adapter.getState() to updateState. It does that both when the network request fails and when loadLocalSingers finds a non-empty list; an empty list passes -1. The shared base activity is probably moving to a single title setup routine, since another activity is also switching from setupWindow to setupTitleName. So this screen should call setupTitleName() too, after singerTypeName is assigned, so the title can use it.

For state, I'll pass adapter.getItemCount() and keep the -1 sentinel for an empty local list. That suggests updateState now interprets its argument as a count rather than an adapter state enum. I still need to check how updateState treats 0 versus -1, because on a network failure an empty adapter now yields 0. A test should cover three cases: a failure with no items, a failure with cached items, and a successful load with an empty result.